The Robolectric UI tests each carry their own copies of the same setup: storing the seven items, saving a walk-in customer, plugging in the skin probe, finding a view by its text, and tearing down the activity afterwards. Some of these live as public statics on the capture activity test, which other tests reach into, while others are pasted inline with small differences. I want one shared place for this setup so each test reads as its scenario only. Activities and the camera should also be closed reliably even when a test fails partway.

Right now the capture activity test is doing double duty. Besides its own tests, it exposes public static helpers: storeItems, storeCustomer, findByText and image, plus the private plugInProbe and count. Other test classes probably call these as CaptureActivityTest.storeItems() and similar, so one test class has become an informal utility library for the others. Other tests don't use it consistently. The skin micro test builds its own User, inserts it through insertUser, sets the current user, adds the USB device and sets the moisture to 42.5 by hand. The compare test repeats the item download and customer creation inline.

All of these tests already extend AppTest, which starts the app from the manifest and owns shared scaffolding such as storeValidatedSettings, waitUntil and the database folder. The helpers belong there as protected members. That removes the odd dependency on a sibling test class and the inline copies. I could keep them as statics in a separate utility class, but that would still leave teardown and per-test state in two places. The base class already has @Before and @After hooks, and it is where the crash list for RxJavaPlugins errors goes, so it is the natural home.

The moves need a little care. There are two ways of storing a customer today. The capture test's version uses saveUser and a phone of 5550199 with an email. The skin micro test's version uses insertUser and relies on the returned id being written back into the User. Whichever form the shared storeCustomer takes, I still need to check that callers relying on getUserId() being non-zero get that, and that the skin micro test's assertions don't depend on the old phone number. plugInProbe sets the moisture and registers the device in one go, which matches what both the capture and skin micro tests did. For finding views, findByText returned the first match or null. I'd rather have a helper that returns every matching view, so a caller can assert on the count or take element zero. The start-analysis click then becomes a get(0) on that result.

Teardown is the other half. whiteListStateDisablesCapture ends with controller.pause().stop().destroy(), and the skin micro test has an @After that checks lifecycle states before pausing, stopping and destroying. The explicit call in the capture test never runs if an assertion fails first, and then the camera stays open into the next test. So the base class should probably take over closing activities after each test, using the same guard on RESUMED and STARTED that the skin micro test uses. Once that exists, the capture test can hold the activity directly rather than the controller, and the skin micro @After can go.

After the move, the capture test keeps only imagePaths, which is specific to its checks. The imports for Context, UsbManager, View, ViewGroup, TextView, RuntimeEnvironment, Locale, GlobalThing, User, DataRepository and DbRepository all become unused. Every other caller of the old CaptureActivityTest statics has to switch to the inherited members, including the image path helper, which probably moves to the base as well. Some of those callers are in files I haven't reworked yet and still need a look.

To verify, the existing tests should pass unchanged in behaviour. Each test should end with its activity destroyed even after a failure, and no Rx error should be swallowed silently. The whitelist test should still show zero captures and the light off, and the analysis flow should still open a showing ScanDialog after the click.